Today any failed web resource load in the embedded web view sets the app into an error state, including failures of images, scripts or other subresources. A single broken asset therefore replaces a working page with an error screen. Only failures loading the main page itself should show an error state.

Right now the error callback in MainAppClientState decides between two outcomes and never checks which request failed. If the error code feature is supported and the code is ERROR_HOST_LOOKUP, it sets MainAppState.NetworkError with the description and code. Every other error becomes MainAppState.UnknownError. That includes subresource failures, which is the bug, and the comment above the branch even says so. The fix is to gate both branches on request.isForMainFrame. Subresource errors then leave state untouched, and the comment needs updating to match.

I could return early when the request isn't for the main frame. Folding the check into both conditions keeps the existing if/else shape and whatever follows it. Tests should pin down four cases. A main-frame host lookup failure still gives NetworkError. A main-frame error of another kind gives UnknownError. A subresource error, host lookup or not, leaves the prior state unchanged. With the feature unsupported, a main-frame error gives UnknownError and a subresource error is ignored.